The analytics tracker lives as a class nested inside the AnalyticsEvents holder, so every caller has to reach it through that outer class. We want the tracker and the events in a dedicated analytics package, with the tracker as a standalone class. Callers should keep working unchanged.

This auth-related file imports the tracker as the nested AnalyticsEvents.AnalyticsTracker. It already refers to it by the short name AnalyticsTracker, alongside AuthResponse, the Authy token and minimal-version error models, and AsyncOnlineChecker. Once the tracker becomes a top-level class in utils.analytics, the old nested path stops resolving. So the only edit needed here is the import. Every call site in the body keeps the same simple name and should compile unchanged.

The rename touches the whole codebase. Presenters, Java service locators and the completion callback all need their imports switched too. Files that wrote AnalyticsEvents.AnalyticsTracker.getInstance() inline have to drop the outer qualifier. Any fully qualified references also need a look, so that none point at a package where the class does not exist. I would not add a type alias at the old location. A clean move keeps a single path. Behaviour should not change, so the check is mainly that the build resolves every reference and that getInstance still returns the same shared tracker.